In the account screen's profile-refresh callback, the parsed server reply sits in a local variable named `response1`. The name says nothing about what it holds, and it reads as if it were a typo for the `response` variable around it. That makes the block that copies profile fields into preferences harder to follow and easy to misread while editing. The variable should get a descriptive name that says it is the customer profile result, and the nearby comment should match. Behaviour must stay exactly the same: the same preferences are written, and the same error messages appear.

Right now the callback checks that `response` and `response.body()` are not null. It then stores the body in a local `CustomerLoginResponse response1`. If `getStatus()` is true and `getData()` is not null, it writes the customer name, image, email, mobile number, the email- and mobile-verified flags, the Facebook-link flag, the business-volume flag and the OTP flag into `pref`. Then it calls `setUiData()`. Otherwise it shows `response1.getMessage()` through `mCustomAlertDialog.Error`. The only problem is readability. `response1` sits one character away from the Retrofit `response`, so a reader has to check each line to see which object is being used.

I'll rename it to `profileResponse`, because the block is about refreshing the stored profile. I'll use that over something like `loginResponse` even though the type is `CustomerLoginResponse`. This path refreshes the account screen, so a login name would mislead. I'm keeping the type as it is, and I'm not pulling `getData()` into its own local. That would change more lines than the rename needs, and the goal here is a pure rename. The comment that explains why the screen is refreshed from preferences names the variable, so it gets the new name too. Otherwise the comment would point at something that no longer exists.

The variable is local to this branch, so nothing outside the method refers to it. I still need to catch every use in the block, including the message in the else branch, or the file won't compile. The null checks, preference keys, call order and error handling all stay as they are. A test, if one exists for this screen, should only confirm the unchanged behaviour. A successful response writes each preference and refreshes the UI. A failed status shows the server message.